The GP and office EPO tests currently press the Janpad unit-account option by calling performClick on the view directly. Other screen tests drive taps through the shared AppFlow helper. These tests should press the option the same way, so that every test goes through one consistent path that acts like a real user tap.

In GPAndOfficeEPOTest, both janpadUnitAccountOrdersAreListed and the test that clears "BID" in ProfilePrefs get the chooser through HomeTab.tap(R.id.nav_payment, R.id.llJpOrder). After that they call chooser.findViewById(R.id.llJPEPOUnitAccount).performClick(). A raw performClick skips whatever checks AppFlow.tap applies, probably things like making sure the view exists and is shown. So these two tests could pass against a layout that a real user could not tap. The EPO status test is moving to AppFlow.tap(status, R.id.epoDetail), and these tests should match it.

I will call AppFlow.tap(chooser, R.id.llJPEPOUnitAccount) in both places and leave every assertion as it is. In the listing test, AppFlow.next must still land on NewEPOListActivity with exactly one item. In the no-panchayat test, a stricter tap must not break the flow. The alert text "Please select Janpad Panchayat" must still appear, and peekNextStartedActivity must still be null.